The hexagon outline drawn by RenderUtil with a line strip looks wrong: its sides are not widened evenly along the radius and the corners, including where the strip closes back on the first vertex, do not join cleanly. The outline should have a uniform width and closed, seamless corners.

Right now each vertex's normal comes from an angle of PI/3 times its index, giving (-sin, cos). The closing vertex gets a hard-coded (0, 1). The line shader widens the strip based on that normal, so the normal has to match where each vertex actually sits. The vertices come from verticesX and verticesY, and those are probably not laid out at exactly those angles, for example with a different start angle or a flipped y axis. When they differ, the widening direction is off and adjacent segments don't meet. The hard-coded closing normal only matches if vertex 0 sits at angle zero.

Instead of adjusting the angle formula to guess the layout, I'll derive each normal from the vertex position relative to the centre. Using ((y - vy) / radius, (vx - x) / radius) gives the radial vector rotated a quarter turn. It stays unit length as long as the vertices lie at distance radius from (x, y). The closing vertex uses the same expression for vertex 0, so the loop seals consistently. A radius of zero would divide by zero, so it is probably worth checking whether callers can pass that. A test should render the outline and confirm the band has even width, and that every corner, including the closing one, joins without gaps or overlaps.